The tag-adding method in the action detail screen takes its text argument under the name `count`, although it holds the user's typed tag text. That misleads anyone reading or calling it. The parameter should be named for what it carries, and the doc comment should match, with no change in behaviour.

Right now `getAddTag(String count, final String comment)` takes the text typed into the tag dialog and puts it into the request under the `tagSpeak` key, next to `tagId` from `actionInfo`. The name `count` suggests a number. The doc comment has to explain that it is really the tag text, which shows the name is wrong. I'll rename the parameter to `tagSpeak` so it matches the request key it feeds. Then I'll reword the comment so it describes the text that is sent rather than apologising for the name.

This is purely local. The parameter is positional, so callers need no edits, and the `comment` argument, the check for a bound phone, and the request itself stay the same. The only thing to confirm is that no other local or field named `tagSpeak` is shadowed inside the method. No new test is needed beyond confirming that the request still carries the dialog text under `tagSpeak`.